The dialog and activity code uses an unclear helper, za.i_2, for its null checks and uninitialized-property failures. Its single-letter methods (d, e, h) take the label first and the value second, so a reader can't tell which check is which. I want these calls replaced with the standard Kotlin runtime intrinsics, which have descriptive names, across the update dialog and the other screens and services that use the same helper. The checks should behave exactly as they do today and carry the same label strings. This makes the code readable and consistent.

Today UpdateDialog routes three kinds of checks through za.i_2. It calls h("sharedPreferences") right before a throw null when AppPreferences.sharedPreferences is missing. It calls d("binding.buttonLater", …) and d("binding.buttonYes", …) on the bound buttons before applyClickEffect. It calls e("p0", layoutInflater) in the inflater function. The names say nothing, and the argument order (message first, value second) is the reverse of the usual convention. That makes these lines easy to misread. From the way they are used, h acts as the uninitialized-property failure, d as the expression null check, and e as the parameter null check.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. I'd use throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter, and swap each call's arguments so the value comes first and the label second. I'm choosing this over renaming or wrapping za.i_2 because Intrinsics is the recognised name for these checks, and it needs no new code of ours. Every label string has to stay exactly as it is, because those strings end up in the exception messages. The throw null after the uninitialized-property call stays, since the compiler still needs it to know control does not continue. I'm leaving the other za/ya types, such as j_2 and l_2, alone for now. They are a separate clean-up.

The same pattern appears in SettingDialog, BrabeLioActivity, PlayQuestionSoundAction and AGFirebaseMessagingService, and probably in more places. I'll convert them all in one pass. Where za.i_2 was imported directly, I'll swap that import for the Intrinsics import. I'll grep afterwards to make sure no i_2 calls remain and nothing unused is left behind. For tests, a missing sharedPreferences in UpdateDialog should still throw and carry the "sharedPreferences" label. Inflating with a null LayoutInflater should fail with the "p0" parameter label, and a normal inflate and listener setup should run unchanged.